The description tooltip in the manga list adapter imports its classes from an unexpected man.nhaarman.supertooltips package and sets colour and shadow through unclear methods named j and l. It should build against the real supertooltips library and keep showing the same dark-gray, shadowed tooltip dropping from the top.

Right now MangaAdap imports ToolTip and ToolTipRelativeLayout from man.nhaarman.supertooltips. When a row's info view is tapped, it builds a ToolTip with the view's tag as text. It calls j(Color.DKGRAY) and l() between withText and withAnimationType, then hands the tooltip to showToolTipForView. The names j and l tell the reader nothing. The package is probably not the one the supertooltips dependency provides, so the library can't simply be swapped in.

I'll point the imports at com.nhaarman.supertooltips and replace j and l with withColor(Color.DKGRAY) and withShadow(). Those are probably the library methods that match the existing colour argument and the no-argument call. The rest of the chain stays as it is. Keeping a private copy of the package would leave the unclear API in place. The other per-language adapters and SearchAdap follow the same pattern, some even using m, i, a, and a.a_2. All of them need the same treatment, and the man.nhaarman copy has to go only after every user has moved. A check should pin down that tapping still shows the tag text in dark gray with a shadow, animated from the top.